The composable helpers in this class declare their values with project-local type names (MutableStateHolder, UiModifier, RecomposeScope, Function22) instead of the Compose runtime, Compose UI and Kotlin function types they actually carry. This makes the signatures hard to read, keeps them apart from what the rest of the codebase is moving to, and means the public pullRefresh helper cannot take or return an ordinary Compose Modifier. The class should be expressed in terms of the standard androidx.compose and kotlin types, with the same runtime behaviour, so it lines up with the other composable files.

This class holds several hand-written composables that drive ComposerImpl directly. One builds the theme-preview sheet. Another is a swipeable notification list. There is also a static pullRefresh helper. Throughout, they name their values with local aliases. Remembered state objects are cast to MutableStateHolder. Modifiers are typed UiModifier. The result of impl.endRestartGroup() is held as RecomposeScope, and the remembered event handlers are cast to Function22 before they go to ComposeAppHelper.rememberEventHandler. The logic itself is standard Compose plumbing: remember-or-create against the empty sentinel, compute the composite key by XORing the upper and lower halves of the key hash, start and use nodes, and attach a restart block when the scope is non-null.

The problem is naming, not behaviour. These aliases stand for types the Compose runtime already defines. MutableState is what StateFactory.createState hands back. Modifier is what the size and padding helpers chain. ScopeUpdateScope is what endRestartGroup returns. Function2 is the two-argument Kotlin function a launched-effect style handler is. The other composable files in the same effort are switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. If this one keeps its aliases, any value crossing between files needs a cast or fails to type-check, and pullRefresh exposes a Modifier-shaped API under a different name.

So I change the declared types and casts in place and import Composer, ComposerImpl, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier, Unit and Function2 at the top. One alternative would be to keep the local names and add adapters to and from the Compose types. That only adds a layer, and the other files are doing a straight rename. Another would be to widen everything to Object and cast at the use sites. That throws away the type information the change is meant to recover. A direct type swap keeps every call, group key, changed-flag mask and lambda id exactly as it is, so the groups and the slot table layout stay put.

A few details need care. The restart path assigns scope.block on the value from endRestartGroup, so ScopeUpdateScope has to offer that same settable block. This probably holds if the aliases were the same type, but it deserves a look. Both rememberEventHandler calls take realKey as the key and a remembered object cast to Function2. PlaybackCoroutine and the second task object must really implement the two-argument function interface, or the cast will fail at runtime instead of at compile time. The Function1 casts on sizeCallback and v2 stay as they are. So do the non-Compose helper types such as Painter2 and CompositionKey. The dismissed flag is still read through getValue() and cast to Boolean, so a null value still throws before the animation runs.

Outside this class, pullRefresh is public and its parameter and return types move from UiModifier to Modifier. Every caller has to pass and receive a Compose Modifier. I need to search for its call sites and for any other uses of MutableStateHolder, UiModifier, RecomposeScope and Function22. Wherever the aliases are still defined, they should either go away or clearly be the same types. Helpers such as SizeModifiers, AppUtils3.padAsClickable, FanClubComposables.onDrawModifier and ComposeAppHelper.rememberModifierState also need to accept and return Modifier, or this class will not compile.

Compiling the module is the main check. Beyond that, a test should confirm that pullRefresh on a plain Modifier returns a chained modifier that still routes pulls to onPull and releases to onRelease. A composition test for the notification list should render entries, reorder them, and confirm each item keeps its remembered state under its movable-group key. Recomposing after a state change should re-enter through the restart block with the same items and $changed value. For the preview sheet, a test should check that the remembered Boolean state starts false and survives recomposition.